Walking a type's superclass chain never stops cleanly when it reaches java.lang.Object. Object reports no superclass, just like a class without extends, so it gets treated as extending Object again. The walk should end at Object while ordinary classes still pick up Object's members.

Today, when getSuperclassName returns null, the code always substitutes "Object" and resolves it. Resolving it gives java.lang and Object, joined as java.lang.Object. That default is right for a class without extends, because Object's methods are wanted: getClass is what yields the property named Class. But java.lang.Object itself also reports null. So when the walk reaches Object, it resolves Object as Object's own superclass. The surrounding loop then probably revisits the same type again and again, or at least processes its methods twice. I need to confirm which by reading the loop.

The smallest fix keeps the default and distinguishes the two null cases by checking whether type.getFullyQualifiedName() is java.lang.Object. If it is, superclassname stays null, and I skip resolveType so the array is null. The existing array check then ends the walk without any new branch. I am not using a visited set, because the Object case is the only self-reference that the default creates. A test should check that a plain class still gets the Class property from Object and that walking from Object, or through it, ends.